In QuanozaSmallActivity, the login prompt's button listeners have names that do not say what they do: cancel closes the dialog and OK sends the user to log in. The names should match that behaviour, in line with the renames elsewhere in the app. Outside code also needs to be able to call showPrizeStatus.

In QuanozaSmallActivity, a user who is not logged in gets the login dialog from DialogUtils.createLoginDialog. Its cancel and OK views are wired to LoginDialogCancelListener and LoginDialogOkListener. Those names only say which button they sit on. They do not say that one dismisses the dialog and the other redirects to login. I'll swap in DismissDialogClickListener and LoginRedirectClickListener, built with the same (this, dialog) arguments, so the behaviour should stay the same. The new classes probably already exist or come in with this work, and the old ones need a look to see whether anything else still uses them. RechargeActivity is getting the same kind of rename, so both screens will read alike.

I'm also dropping private from showPrizeStatus so it becomes package-visible. Probably a listener or callback in the same package needs to call it, the way AccountFragment.handleOperation is being opened up. Its switch stays as it is: only status 104 turns on shaking, and unknown statuses leave the bag unchanged. A test should check both dialog buttons, and check that showPrizeStatus with 104 and with an unknown status still behaves that way when called from outside the activity.